MainActivity talks to the cards gallery and overview fragments, the action-bar navigation helper, its listener interfaces and its own helper runnables and tasks using names that no longer match what those pieces are called or what they do. That makes the activity hard to read and keeps it out of step with the rest of the app. The activity should use the current names throughout: the gallery's show/hide, scrolling, refresh and timer actions, the navigation helper, and the listener interfaces. Nothing the user sees should change: card visibility, deck selection, settings refresh and saved state must behave exactly as before.

Right now MainActivity implements FragmentInteractionListener, OnNavigationListener and OnCardsLoadedListener. It drives the gallery through calls like isCardShown, showCard, hideCard, scrollToCard, setCardShown, updateArguments, setTwoPaneMode, applySettings, applyTheme, updateCardViews, updateScale and setTimer. It reaches the action-bar navigation through an actionBarNavigation field with isReady, setAdapter, setSelection, hide and show. It also builds helpers named FragmentsRestoreRunnable, BackStackListener, LoadDecksTask, ThemeRecreateRunnable, CardVisibilityRunnable and StateResponseTask. Many of these names describe something other than what the callee does, so following a settings change or a visibility toggle through the activity takes guesswork.

The rest of the app now uses clearer names. The listener interfaces are ClickCallback, NavigationListener and CardsLoadedListener. The gallery exposes isShown, showCardsAnimated, hideCardsAnimated, setCardsVisible, setFullScreenPreference, updateShakeDetector, refreshDeck, applyPageTransformer, refreshTransition, updateTransitionDuration and startProgress. The navigation helper is reached as themeHelper, with isSetUp, setListener, setupNavigation, selectItem, hideNavigation and showNavigation; that field is probably declared in BaseActivity, which I still need to check. The activity's own helpers become MainFullScreenRunnable, MainBackStackListener, MainLoadAdapterTask, MainStartupRunnable, MainSyncFinishedRunnable and MainBackgroundTask. I'm updating the call sites to these names. I'm not adding forwarding aliases, because keeping both names around is exactly what made the code confusing.

The risky spots are places where one name now means something else. Before, refreshCards(boolean, boolean) was what CardsGalleryInvalidator called. Now that call becomes bindPager, and refreshCards(boolean) takes over the role of the old updateCardViews. Because the two differ only in arity, the compiler would not catch a mix-up, so I check each one by hand. setCurrentCard also picks up a third overload, the old updateArguments(position, bundle, flag), next to the one-argument and two-argument forms. In the transition code, the locals cardTransOrigin (PointF) and cardSize (Point) now come from getCardSize and getCurrentCardLocation. Those names no longer line up with the variables, so I need to confirm the return types and meanings match what the overview's transition expects.

Outside this file, MainBackStackListener used to pass the result of fragment.updateGridLayout() as the visibility flag to updateActionBar. That becomes fragment.isShown(), which matches how another caller here decides visibility. BaseActivity, the listener interfaces, the gallery and overview fragments and the helper classes all have to be renamed at the same time, or the build breaks.

Behavior should stay put. The branches around the settings flags keep their order. The saved-state keys CARD_VISIBILITY and CURRENT_CARD are written and read the same way. The deck is still selected through the adapter's selected position before loadDeck runs. onValueSelected still forwards the chosen value to the gallery, now through startProgress. The Handler post with a 1 ms delay when the theme changes also stays.

A test should cover several things. Toggling card visibility from the menu flips the gallery's shown state and updates the action bar. Popping the back stack with the gallery visible leaves the action bar matching isShown. A settings change that triggers a theme update still recreates through the delayed runnable. Saving and restoring state keeps both the visibility and the current card position. Choosing a timer value starts the gallery's progress. A successful compile plus these checks should show the renamed calls reach the same behavior.